In the film scene code, several local variables have names that don't describe what they hold. In the clamp and lamp cases of the part callback, both values are called `dg`, though one is a clamp's opening progress and the other a clamped time rate. They should get descriptive names so the animation logic reads clearly. Behaviour must stay exactly the same.

In the "clamp" case, `dg` holds a smoothed 0→1 ramp over the span from `lock - 1.6f` to `lock - 1.1f`. It scales the clamp's rotation about an axis built from the part's angle `a`, so it is really how far the clamp has opened. In the "lamp" case, `dg` is `LastHourSky.rate(t)` clamped to at most 1, and it adds up to 0.8 on top of the sine-squared pulse. The same meaningless name for two unrelated quantities makes the switch hard to follow. I'll call them `open` and `rate`. Each lives only inside its own case block, so nothing clashes, and `rate` is free to use despite the `LastHourSky.rate` call.

This is a pure rename, not a restructuring. The expressions, constants and the `-1f` factor stay exactly as they are. Other film classes have the same problem (`lens`, `floor`, `c1`, `e`, `dove`, `dial`, `side`/`axis`), and I'll fix those the same way. Nothing can break at runtime. The real check is that it still compiles and renders the same frames, so a test comparing pose rotations and light values at a few times `t` before and after would confirm nothing changed.